Some comments in the Kotlin sources run past the project's line-length limit. Examples are the note above the base-URL spinner setup in LoginActivity and the one on Context.showToast. They should be rewrapped to fit so they read cleanly in editors and review tools, with no change to what they say.

In LoginActivity, the spinner setup has a two-line comment. It explains that assigning savedBaseUrl stores the choice under "base_url" and that the following line applies it to the running process. Its first line runs too long. The showToast extension on Context has the same problem with a single-line comment. That comment says the toast always uses MyApplication.context instead of the receiver, and that it throws if that context is not set yet. Nothing is wrong with the behavior. Only the layout of the comments breaks the line-length convention.

I'm keeping the wording exactly as it is and only moving the line breaks. I'm not rephrasing or shortening the text, so the meaning stays identical. Rewording would just invite debate over content that is already accurate. No code changes, so there is nothing for a test to cover. A build or lint pass that checks line length is the only useful verification. I still need to look for other long comments in the project.